ViewModelForwarder and its sibling observer classes refer to androidx lifecycle types by unclear short names: n0_2 for the observer interface, m1_2 for the view model, h0_2 for the source, l0_2 for the mediator, plus methods d, l and n. Nobody reading these forwarders can tell what they do without cross-referencing the library. Refer to the standard androidx lifecycle types and methods by their real names instead. The forwarding must not change: each kind writes non-null values into the matching view model's result and always detaches the source afterwards. This makes the code readable and lets it compile against the real library.

ViewModelForwarder is an observer that picks a target by its integer kind. Kind 0 writes into MainViewModel.countResult, kind 1 into PodcastViewModel.commentsResult, and any other value into SubscriptionViewModel.dobResult. When a value arrives, it is cast to Resource and set on the mediator only if it is non-null. The source is then detached from the mediator whether or not the value was null. The behaviour is fine. The problem is that every lifecycle type and method goes by a short unclear name, so the callback d and the two calls per branch (l, n) say nothing about what happens.

The fix is a rename to the androidx lifecycle API. n0_2 becomes Observer, m1_2 becomes ViewModel, h0_2 becomes LiveData, and l0_2 becomes MediatorLiveData. The callback d becomes onChanged, l becomes setValue, and n becomes removeSource. I could instead wrap the odd names behind local helpers or add comments mapping them. That would leave two vocabularies in place and still would not match the library the project depends on, so a direct rename is better. The kind switch, the casts and the null check stay exactly as they are, which keeps this a naming change with no logic change. One leftover is the @Override comment, which still mentions n0_2; it is only a comment and can be tidied later. The class doc mentions n too, which needs a look for consistency.

The same rename has to happen in the sibling forwarders: ResourceForwarder2, HistorySubscriptionObserver and PagingObserver. It also has to happen wherever the view models declare their MediatorLiveData fields and wherever these observers are registered, probably through addSource calls. Otherwise field types and method calls will not line up. Where each of those registration sites lives still needs a look.

Edge cases stay the same. A null emission is not forwarded but still detaches the source. A model whose class does not match its kind throws a ClassCastException on the first value. Any kind other than 0 or 1 takes the SubscriptionViewModel branch. A test should pin all of this down for each kind: a non-null value sets the mediator and removes the source, a null value leaves the mediator unchanged and still removes the source, and a mismatched model type throws.